The project keeps its own one-argument callback interface, app.function.OneArgFunction, alongside Kotlin's standard function types. This makes callbacks awkward to pass between Java and Kotlin code, since Kotlin lambdas have to be adapted to the project-specific interface. Adapters, click holders and callback classes should accept and store Kotlin's standard one-argument function type instead, so that plain lambdas can be passed directly.

ShopResultAdapter currently stores its click listener as a public final OneArgFunction field and takes one in its constructor. The constructor also takes the view model, the lifecycle owner, the two flags, selectedShopId and defaultMask. Many other classes hold the same interface, including NewsAdapter, PurchaseSlipAdapter, PlanAdapter, ThrottledClickHolder and the Kotlin callback classes. So I want to replace it across the codebase rather than keep a wrapper that adapts between the two. A wrapper would double the indirection and leave two names for the same concept.

For this file the change is mechanical. I swap the import for kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. Nothing else in the constructor changes, and defaultMask handling stays as it is. Any caller that builds a ShopResultAdapter must now pass a Function1. The places that invoke clickListener probably need to call invoke, which I still need to check against the old interface's method name. I also need to check whether OneArgFunction is referenced anywhere else once every site moves. A compile of the whole project pins this down. A test should also confirm that clicking a shop item still calls the passed listener with the shop.